The ad recommendation screen in settings can be opened on a fresh install, before the user has agreed to the privacy terms. At that point the app has not yet set up its key-value store, so reading or saving the ad switch there fails. The switch should work before consent and remember the user's choice.

Right now AdRecommendActivity reads and writes "setting:ad_recommend" through MMKV.defaultMMKV(), and the existing test only passes because it calls MMKV.initialize itself, which the app does in initFactory once the privacy terms are agreed. Before consent, MMKV isn't initialised, so this screen can't read or store the switch. The "isPrivacy" flag itself lives in the default SharedPreferences. That makes it the natural home for a setting that has to work before consent. Initialising MMKV early would undo the point of deferring it until consent.

I'll back the setting with an SPreference<Boolean> keyed "setting:ad_recommend" and defaulting to TRUE, so the first-run default matches the old decodeBool fallback. The test should drop the MMKV.initialize call and first assert that "isPrivacy" is false. It should check that the switch starts checked, and that after a click it is unchecked in a new activity instance. It should also check that the default SharedPreferences now hold false under "setting:ad_recommend", which proves where the value is stored.